The corporate holding report fragment no longer compiles against the current project layout. It still imports ComponentModule and ComponentInjector2 from the old injection subpackages, and PageRouter from the old core.ui navigation package. It also implements MvpLceView as a raw type, so its data type is not declared. It should follow the same package moves as the sibling holding report fragments and declare the list of holding report items it shows, so the investments screens build together.

Today HoldingReportCorporateComponent imports ComponentModule from injection.module, ComponentInjector2 from injection.component, and PageRouter from core.ui.base.navigation. The sibling fragments now take ComponentModule from the factories package, ComponentInjector2 from the injection package, and PageRouter from lib.app.base.navigation, so these imports probably no longer resolve. The class also extends MvpLceFragment with List<HoldingReportItem> as its model type but implements MvpLceView raw. The siblings are being given their model type (Object), so I give this one List<HoldingReportItem> to match its fragment parameter and avoid a raw-type mismatch. Then the view and the fragment agree on the type setData expects.

I only fix the three imports and the one type argument, and leave the rest alone. The data still arrives through onEvent, and the class comment already says so. A retail sibling also renames its injector builder calls to setAppModule and setDependencies. If this fragment's createPresenter still calls componentModule or appComponent, it needs the same rename, and I still need to check that. Other users of the old packages across the project also need a look. There is little behaviour to test. The real check is that the module compiles, and that the fragment still gets its presenter injected and shows the summary row first once a holding event arrives.